The explore home item adapter should build inside this app's explore module. Today it takes the rupiah price string from a fully-qualified resource class outside the app, and hands the badge list to the badge adapter in a form that adapter may not accept.

In `ExploreHomeItemDynamicAdapter`, the price binding fills `highestPrice` and `lowestPrice` through `getString` with `id.aladinbed.idbooking.common.R.string.rupiah_x`. That package probably is not a dependency of this module, so the reference likely does not resolve. I will use the plain `R.string.rupiah_x`. I still need to check two things: that `R` in this file resolves to the app's resource class (probably `com.ellavio.android.R`, as in the new activities), and that `rupiah_x` there takes one format argument. The existing comment and the "0" visibility rule stay as they are.

For the badges, `badgeAdapter.setData(listDefaultBadge)` probably fails because `setData` expects an `ArrayList`. The new screens already call `setData(ArrayList(...))`, so I follow that pattern. Wrapping the list also gives the adapter its own copy. I would not change the badge adapter's signature, because other callers may rely on it. A test should check that badges are shown when the list is non-empty and hidden when it is empty, and that both prices render through the rupiah format.